On the topic web view screen, tapping an attachment download from the page can crash or misbehave, because the account dialog is opened from a non-UI thread. The email binding may also be sent for the wrong attachment, and timers keep running after the screen is stopped. All three should be fixed so downloads and watch-time reporting work reliably.

When the page reports a download, the message handler parses the JSON, stores `downloadFileName` and `downloadFileAid`, and then calls `showChangeDialog` directly. That handler probably runs on a JavaScript bridge thread, not the main thread, so building and showing a dialog there is unsafe. I will post the call with `runOnUiThread`. I copy `downloadFileAid` into a local first, so the dialog gets the value from this message even if a later message overwrites the field before the post runs. In the confirm path, `bindEmail` currently receives `aid`. It is unclear which value `aid` holds in that scope, and it may not be the attachment the page just asked for. I will pass `downloadFileAid` so the binding always uses the attachment from the latest request.

In `onStop`, the watch-time report reads `watchTime`, but nothing stops the tick timers, so they keep running while the screen is stopped. I will call `cancelTimers()` right after `super.onStop()`. I still need to check that `onStart` or `onResume` restarts the timers. A test should show that a download message delivered off the main thread opens the dialog without crashing, and that `bindEmail` receives the aid from that message.